On the hot images discovery screen, items restored from the cache do not appear until something else triggers a redraw. Also, when the server returns a full page, paging stops as though that were the last page, so later pages never load. Cached items should show at once, and paging should continue after full pages.

In the cache-restore branch, the presenter clears `items`, adds the `DiscoveryHotImagesTop3HolderItem` header, and calls `addItems(datas)`. Nothing then tells the adapter that its data changed. The recycler keeps showing its old state until some later event refreshes it. I'll call `adapter.notifyDataSetChanged(fragment.getRecyclerView())` right after the items are rebuilt. I'm assuming `addItems` doesn't notify the adapter itself, but I still need to check that to avoid refreshing twice.

The paging check is `data.size() <= pageSize`. That sets `hasMore = false` even when exactly `pageSize` items come back, and a full page normally means more are available. It should be a strict `<`, so only a short page ends paging. An edge case is a total that is an exact multiple of `pageSize`. That costs one extra request, which returns an empty or short page and then stops paging. Tests should cover three cases: a full page keeps `hasMore` true, a short or empty page sets it false, and a cache restore refreshes the list.